After an app restart, downloads cut off by the process ending don't reliably resume correctly. When there are several stored records, for example one mid-transfer, one waiting and one paused, the waiting ones can grab queue slots before the interrupted one restarts. Interrupted downloads should resume first, waiting ones should follow, and paused ones should stay paused.

Today, once the stored records are loaded, BaseDownloader calls onLoad2 and then onPrepare2 back-to-back for each listener. For a late listener, it posts one runnable that does the same two calls. The controller's onLoad2 restarts interrupted tasks while the queue has room, and it probably posts that work to the main thread. onPrepare2 starts the waiting tasks, but it runs synchronously right after onLoad2. So waiting tasks get started before the posted restarts run, and the interrupted download can find the queue full.

I'll put both paths behind one private helper. It posts onLoad2 to mainHandler, and from inside that runnable it posts onPrepare2, so onPrepare2 lands after anything onLoad2 queued. Both paths then also run on the main thread. Reordering inside the controller would be the alternative, but the downloader owns the load/prepare contract, so ordering it here covers every listener. The test should seed three records: mid-transfer, waiting and paused. It should check that the first two finish with full bytes and that the first resumes with a range from 32768. It should also check that the paused one stays PAUSING and is never requested.